The Robolectric test base has no way to reach the Contacts directory. New tests for the contacts directory and for directory updates need to open the Contacts tab the way the control panel opens its first tab. They need to wait until the tab has refreshed its deal texts and filled its supplier list. Then they need to compare the text that each list row shows.

Today AppTestBase has helpers that start activities, wait on conditions, and wait for the menu's GridView (R.id.myGrid) to get an adapter before handing it back. There is nothing similar for the Contacts tab. Every contacts test would have to start ContactActivity with its own intent, poll listSupplier itself, and build each row's view to read its TextViews. I'll add a contacts() helper that starts ContactActivity with an Intent from RuntimeEnvironment's application. It waits until listSupplier's adapter is non-null and then returns the cast activity. Waiting on the adapter, not on a row count, matters. An empty directory or a search that matches nothing is a valid state, and the tests assert counts of zero.

For reading rows, I'd rather build each item through the adapter's getView with a null convertView than walk the ListView's child views. Robolectric may not have laid out every row, and asking the adapter gives all of them in adapter order. The helper takes the view id so the same call works for supplierName, stateName, blueLine and txtMainName. Tests should pin down the order and text of the rows after filtering, after switching modes, and after updates. The new imports for ListView, TextView, ArrayList and List come along with this.